Screenshots captured of the app's screen leave out any dialog that is showing. Only the root view gets drawn, so a popup the user is looking at never appears in the saved PNG. The captured image should include a showing dialog, centred over the screen the way its window appears.

At present the screenshot routine in AppStart makes a bitmap the size of the root view, with each side at least 1 pixel. It draws root into that bitmap and writes it out as screen-N.png. A dialog lives in its own window, so root.draw never reaches it, and shots taken while one is up look as if no dialog were there. The withdrawal flow's unbind-tip dialog is one example.

I'll keep a handle on the Canvas. After drawing root, if `dialog` is non-null and isShowing(), I take its window's decor view and translate the canvas by half the difference between the root's and the window's width and height. Then I draw the decor view onto the same canvas. Centring is only an approximation of how a dialog window is placed by default, and a dialog with custom gravity would land elsewhere. I still prefer it to capturing separate windows because it keeps a single image. A test should show a dialog, take a shot, and check the dialog's content appears in the PNG.